The letter index bar still sizes its letters through `DensityUtil`. This duplicates the conversions `DisplayUtil` already provides, and the rest of the UI is moving off it. The bar should use the shared display helper, with letters still drawn at 14sp.

In `onDraw`, `MyLetterListView` sets the paint's text size from `DensityUtil.spToPx(getContext(), 14)` on every pass through the `LETTERS` loop. Two utility classes do the same unit conversions, and `DisplayUtil.setPaddingDp` even calls back into `DensityUtil`. The adapters and the surrounding `LetterListView` are being moved to `DisplayUtil`. This view is one of the last callers, and it has to move too, or `DensityUtil` cannot be retired.

I only swap the class name and keep the `spToPx` call. I need to check that `DisplayUtil` exposes an `spToPx(Context, float)` that scales by the same font-scaled density. If it only scales by plain density, the letters would stop following the user's font-size setting. No other line in this view needs to change. A test should confirm that the paint's text size equals 14sp converted for the context, both at default and at enlarged font scale.